The filter stages no longer agree on a shared vocabulary. Each one pulls the complex-number type and the schematic symbol enum from a different package, and the base class, interface methods and helper calls go by different names from one file to the next. The highpass two-pole Sallen-Key stage is one of the files that has drifted. Bring it onto the common names so every stage reads the same and builds against one set of abstractions. Tuning, rounding, layout and info output must behave exactly as they do now.

This stage currently extends FilterStage and imports math.Complex. Its drawing is built from schematic.ComponentKind constants in mixed case: OpAmp, Capacitor, ResistorVertical, ResistorHorizontal and Ground. It overrides applyTuning, getComponents, getPart, getParts and getInfo, and getNoise returns PlotSegment[]. Internally it calls UnitFormatter.parse, Solver.resolve, Solver.frequencyIterator, ComponentValue.addLine and TheApp.getValue. It also gates the peaking rows in the info list on MIN_SCHROEDER_Q. The neighbouring stages that change alongside it show the same problem under different names. ThreePoleLowpassFilter uses filter.SymbolType and inductorCurrentA.Complex, HighpassTwoPoleMfbFilter uses SymbolKind, and AllpassOnePoleFilter uses u.Complex. So there is no single name for the same concept.

The need is consistency. The shared types are moving to numeric.Complex, schematic.SchematicElement with upper-case constants, and a FilterBase parent. The contract methods are being renamed to solve, getDisplayItems, findNode, getPrimaryItems and getSecondaryItems, and getNoise will return ScalableValue[]. Helpers become parseValue, roundToSeries, iterate, addRow, formatString and INV_SQRT2. This file has to follow, or it stops compiling against the new base class and interfaces.

I could leave the old names in place as thin deprecated aliases on the base class and the helper types. That would let this file stay untouched. But then each concept keeps two names, and a stage could override the old method while the framework calls the new one, which would fail silently. Renaming in place is better. Every contract method here carries @Override, so any override I miss shows up as a compile error instead of a dead method.

The element mapping needs care. ResistorHorizontal becomes plain RESISTOR, while ResistorVertical keeps its own constant, RESISTOR_VERTICAL. R1's constructor also has a trailing 1 argument that must survive the rename. Comments matter as well. Two comments name getParts and one names MIN_SCHROEDER_Q, and they must follow the rename. Otherwise the note tying the G, F, Q and F3 text labels to the entries appended by getPrimaryItems will point at a method that no longer exists. The name INV_SQRT2 suggests the 1/√2 threshold above which a two-pole response peaks. That is probably the same threshold as before, but I need to confirm that its value matches the old constant. I also need to confirm that roundToSeries and iterate behave exactly like resolve and frequencyIterator, so the component values and the search in the table computation don't shift. The class is Serializable, and renaming its superclass may affect previously saved instances, so persisted state needs a look.

Beyond this file, every caller of the old method names and every other stage has to move together. That includes the Network and TransferFunction declarations and the code that calls findNode and getPrimaryItems. getNodes keeps its name. The behaviour inside findNode stays the same, including returning null for unknown names.

Tests should pin the following down. The layout list keeps the same count, element kinds and positions. findNode("U1") still carries the minimum gain-bandwidth row. getPrimaryItems still emits the G, F, Q and F3 entries that match the text labels. solve parses the C1 value and the R3/R4 pair, stores them into the nominal fields, and rethrows parse failures as AnalysisException. The beta and peak rows appear only when the Q is strictly above the threshold. computeResponse yields the same rounded values as before for a fixed set of nominals.